The `LocalizedStrings` interface uses generic names like `getTitle`, `getButtonText`, `getHint`, `getFooter` and `getString2` that have nothing to do with the messages they return. One example: `getTitle` returns the lower-case rule text. Every interface method should be renamed to say which validation message it provides, so the validators and their tests can be read and kept correct.

Today `AndroidRegisterStringProvider` maps each vague method to one specific resource. `getTitle` gives the lower-case count plural. `getButtonText` gives the eight-character count. `getErrorMessage` gives the upper-case rule, and `getHint` gives the digit-or-special-char rule. `getSubtitle` gives the date error, `getFooter` the email error, and `getString2` the age checkbox error. `DefaultPasswordValidator`, `DefaultEmailValidator` and `DefaultCalendarValidator` call these names, so each rule looks paired with the wrong message even when it isn't. The password validator test has the same problem: it asserts that a short password fails with `getButtonText()`, which reads like a mistake.

I'm doing a pure rename and keeping the existing mapping, rather than moving the strings around or adding an enum-keyed lookup. That keeps behaviour identical. The interface, the Android provider, all three validators and the test all have to change together. Other implementations or fakes of `LocalizedStrings` probably also exist and still need a look. The test should keep pinning each failing password to exactly one message: "Abcde1" to the character count, "ABCDEFG1" to lower-case, "abcdefg1" to upper-case, and "Abcd efgh" to the digit-or-special rule.